The home floor model reads every field from the server JSON through a helper class whose name is the single letter `bn`, called through a method named `a`. Nobody reading the constructor can tell what these calls do without opening the helper, and the one-letter names make the code hard to search and easy to misuse. The helper should be renamed to something that says it reads a JSON value with a default, and every caller should use the new name. Parsing behaviour must stay exactly the same: the same keys, defaults and types.

Right now the `HomeFloorNewModel` constructor fills almost every field with a call of the form `bn.a(jsonObject, (String) key, default)`. The default's type decides the overload: an empty string for text fields, an int such as 0, -1, 1, 2 or 4000 for numeric ones, and `0L` for `hideTime`. The class is imported from `com.weltetia.common.utils`. Neither the class name nor the method name says what it does. From the call sites it reads an optional value from a `JDJSONObject` and falls back to the default when the value is missing. That is the pattern JSON libraries usually call "opt".

The real problem is readability, not behaviour. I plan to rename the utility class to `JsonOptUtils` and its method to `opt`. The calls then read as "optionally get this key, or use this default", and nobody has to open the utility class to follow the constructor.

I could wrap `bn` in a new class and leave the old one in place. That leaves two names for one thing and keeps the unclear one around, so I prefer a plain rename across the project. The overloads need to keep the same parameter lists so that every call here still resolves to the same type. I am not touching the `(String)` casts on the key literals. They are redundant, but removing them would make this change noisy, and they might have mattered for picking an overload. Whether they still do needs a check against the renamed signatures. I am also keeping the key `"innnerInterval"` with its triple n as it is. Fixing the spelling would change which key is read and could break parsing of real responses, so that belongs in its own decision.

The things to check are that no key or default changes. `verticalInterval` still defaults to -1, and the comment explains that this lets 0 count as a real interval. `floatIconDisplay` stays at 2, `jumpTab` at 1, `showLines` at 2 and `slipTime` at 4000. `hideTime` must still pick the long overload through `0L`. The `banner` branch that reads `content` as either an array or an object is unaffected, and so is the try block that parses `jump`. The compact lines for `biimpr` and `isNewStyle` get the same rename; I am leaving their spacing alone.

The rename also reaches outside this model. Every other file in the project that imports `com.weltetia.common.utils.bn` or calls `bn.a` has to switch to `JsonOptUtils.opt`, or the build breaks. The utility class itself must be renamed, and its file name must match the new class name. I still need to search for reflective or string-based references to the old name, for example in keep rules or serialization config, and update them too.

For tests, a parsing test on this model should pin the behaviour down. Feed a JSON object with every key present and check each field. Then feed an empty object and check that each field gets its expected default, especially -1 for `verticalInterval` and 0 for `hideTime` as a long. Cases worth covering are a `banner` type whose `content` is an array, a non-banner type whose `content` is an object, and a malformed `jump` value that leaves the jump field null without throwing. Running the test before and after the rename shows that nothing changed.